Null-safe equality checks in this nav-graph lambda, and in many other files, go through a helper class called ItemMatcher. Its package differs from file to file (util, checks, k7, intrinsics, matching), and some call sites use areEqual while others use matches. One consistent equality helper should be used everywhere, so readers don't have to track down which variant a file uses.

Right now NavGraphLambda walks a destination's hierarchy and marks the row highlighted when any ancestor's details.route equals route.path. It does that comparison with ItemMatcher.areEqual from util. Across the project the same null-safe comparison is imported as ItemMatcher from several different packages and called either areEqual or matches. That makes it unclear whether they all behave alike. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe object equality, so I'll switch to it instead of picking one ItemMatcher variant to keep.

In this file I only swap the import and the one call. The hierarchy loop, the break on first match, and the highlight behaviour all stay as they are. The other call sites (VideoEntity.equals, ReaderAnnotationTarget.equals, the composer key-hash checks, SearchSuspendLambda) move over the same way. I still need to check whether any ItemMatcher classes are left with no callers. A test should confirm that a nested destination still highlights its top-level row, and that null routes don't throw.